The payment information screen and its child wiring still depend on the app's in-house reactive wrappers and RIB base classes. It should run on the shared RIBs library and standard RxJava 2 types, so the add-tip child gets its input stream and output sink as ordinary RxJava types like the other children.

Right now PaymentInformationComponent implements AddTipContract.Dependencies by returning the interactor's embeddedEvents as an app.rx Observable2 and embeddedStates as an app.rx Relay. The interactor is moving to com.badoo.ribs Interactor and BuildParams, with its fields retyped. embeddedEvents becomes a PublishRelay and embeddedStates a plain Consumer. With the old return types the overrides would no longer match those fields, so the component has to follow. I'm returning ObservableSource for inputs and Consumer for effects, the narrowest RxJava interfaces. That way children only subscribe to events and push outputs, and never see the concrete relay type. The AgreementsComponent and MarketingConsentComponent get the same treatment.

AddTipContract.Dependencies presumably declares these signatures too, so its inputs() and effects() declarations probably need the same retyping, and I still need to check them. Any add-tip code that calls Observable2- or Relay-specific methods on these values will need a look. A test should build the component around an interactor and check two things. A value pushed into effects() should reach the interactor's handlers, and values emitted on embeddedEvents should reach a subscriber of inputs().